SdkRulesTest keeps its own copies of two test helpers that TrackingSdkTest already has: the loop that idles the main looper until a condition holds, and the code that posts JSON to the stub server and checks the reply. The copies can drift apart and make the tests behave differently. SdkRulesTest should use the same waiting and posting behaviour as TrackingSdkTest, kept in one place, with no change to what either test checks.

Right now SdkRulesTest has a private waitFor that runs up to 500 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, then fails with "Timed out waiting for …". Its private post opens an HttpURLConnection to server.url() plus the path, writes the JSON as UTF-8, asserts a 200 response and closes the input stream. TrackingSdkTest has its own private waitFor with the same loop and comment, and its own post that also returns the body. So the same code exists twice.

I'll make the TrackingSdkTest versions the shared ones. I'll drop private from waitFor so it is package-visible. I'll also add a static post that takes the StubServer explicitly, and have the instance post delegate to it. SdkRulesTest keeps its private waitFor and post signatures so its call sites stay unchanged, but both just forward to TrackingSdkTest. SdkRulesTest's post ignores the returned body. I'm choosing package-private statics over a new helper class because both tests are in the same package, which keeps this change small. A separate utility class is an option if more tests need these helpers later. I still need to confirm that the shared post asserts a 200 status just as the local copy did, so the check is not lost.

After the change, SdkRulesTest no longer needs several imports: fail, shadowOf, Looper, OutputStream, HttpURLConnection, URL and StandardCharsets. The tests themselves don't change. Both suites should still pass, and a request that doesn't return 200 should still fail the test.